The view ID holder that the finance screens and bindings use is called ViewIds2. The name tells a reader nothing about what it holds or which module it belongs to. The receipt-gold detail bindings, the sign-auth binding and the loan and credit list adapters all read their IDs through it, so the vague name spreads across the module. These references should use a holder whose name says it carries the finance view IDs. Every lookup should keep resolving to the same IDs in the same order, and no binding or adapter behaviour should change.

FragmentZgyhReceiptGoldDetailBinding imports unnamed.ViewIds2, and its bind routine reads every ID from it. It covers btn_action, tv_balance, tv_order_amount, tv_order_no, tv_order_status, tv_purchase_gram, wrap_action, wrap_purchase, wrap_receipt and wrap_wait_ensure_price. Each step sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id then names the view that is missing. The other bindings use the same pattern with the same holder, and the Kotlin adapters read their IDs from the same holder. The only problem is the name. ViewIds2 says nothing about scope and suggests a second, somewhat arbitrary bucket of IDs.

I'm renaming the holder to FinanceViewIds and updating every reference. I'm not making each file use R.id directly or splitting the IDs per layout. Those options would touch far more code and could change which constants resolve. A straight rename keeps each field name the same: btn_action stays btn_action, wrap_receipt stays wrap_receipt. The lookup order and the break-on-first-missing behaviour are untouched, so the error path still reports the ID that failed.

The rename has to be complete. Any file still importing ViewIds2 will stop compiling once the old holder is gone. That includes FragmentReceiptGoldDetailBinding, ActivitySignAuthBinding, LXLoanReceiptActivity's adapter and FDCreditHomeActivity's adapter, plus other files I still need to search for. I also need to confirm that FinanceViewIds declares every field these callers use. Some appear in only one place, such as tv_supply_service_fee1, wrap_supple_service_fee1 (spelled that way), wrap_wait_ensure_price, ll_detail_list and tv_unit_price. The holder's own definition and any generated source for it need a look, so the old name doesn't survive somewhere alongside the new one.

Since nothing changes at runtime, the main check is that the module compiles with no remaining ViewIds2 references. A binding test should inflate fragment_zgyh_receipt_gold_detail and confirm that bind returns all the typed views. Another should drop one view, for example wrap_wait_ensure_price, and check that the failure still names that ID. One similar case for activity_sign_auth would cover the other binding path.